The Atlas client code (prompt fragments, selection listeners, helper and injection) has been moved to the com.jalsalix.mpe.feature.atlasclient package and its APIs reshaped, so the country and language prompt activity no longer builds. It still imports the old package, calls the old temporary-language setter, passes itself to the fragment providers, and lacks the callbacks the interfaces it implements now declare. It should build against the relocated code. Users must see the same prompts: a failed language update still keeps the chosen code as the temporary language, and the prompt closes either way.

Today AtlasPromptActivity imports CountryPromptFragment, LanguageItem, LanguagePromptFragment and the two selection listeners from com.jalsalix.atlasclient. When a language is picked it calls AtlasClientHelper.updateLanguageInIdentity. On failure it calls AtlasClientHelper.setTempLanguage with the language's identityCompatLanguageCode, then closes through onActivityResult with RESULT_CANCELED. It builds both prompt fragments through Injection, passing the country string and itself. All of these calls now point at declarations that have moved or changed shape.

Most of the work is mechanical. The five imports need the new com.jalsalix.mpe.feature.atlasclient prefix. AtlasClientHelper now exposes the temporary language as a Kotlin property, so the failure branch should assign tempLanguage instead of calling a setter. I'd rather not add a setter-style wrapper back into the helper just for this one caller. Injection.provideCountryFragment and provideLanguageFragment now take only the country argument, so the activity stops passing itself. How the fragments reach their listener now probably changes on their side; I need to check that the activity still receives the selection callbacks it relies on.

Some interface the activity implements now declares onCountryFragmentContinue and onCountryListViewed. It is probably AtlasPresenterViewInterface or one of the selection listeners, and I still need to confirm which. The prompt fragments already track those steps themselves, so the activity has nothing to add. Empty overrides with a short comment saying so are the right fit. Adding analytics or navigation here would duplicate what the fragments do. The rest should stay as it is: onCountryUpdateSuccess forwarding to the fragment, the "languageprompt" tag check that avoids a second fragment, and the commitNow calls.

The edge case worth keeping is the language failure path. The chosen code must still be stored as the temporary language, and the prompt must close after both success and failure. A test should pin that down. After a failed identity update, AtlasClientHelper.tempLanguage should equal the language's identityCompatLanguageCode, and the activity should finish with RESULT_CANCELED on both outcomes. A second check should show that showing a fragment twice, or after a restore, does not add a duplicate. Calling the two new callbacks should have no side effects.